The order list breaks in two ways. If I switch between order tabs while a request is still loading, the late reply from the old tab can fill the list I am now viewing. And when loading a further page fails because of a network error, the page counter still moves ahead, so the next scroll skips a page of orders. The list should show only the current tab's orders and retry the failed page.

In OrderFragment, the request that calls AuntLoading.myOrder passes a callback, and requestSuccess handles whatever comes back. It never checks which tab the request was made for, so a reply that arrives after curstate has changed is still handled and shown. I plan to save curstate in a final local when the request starts and return early in requestSuccess if it no longer matches. The check compares references, so it only holds if curstate is always set from the same shared constant strings; I still need to confirm that.

On a network error, the code only sets isLoading to false. The caller has probably already moved pageIndex forward before calling, so the failed page is lost. I plan to step pageIndex back by one, but only when _pageIndex is above 1 and pageIndex still equals _pageIndex. That way a first-page failure is left alone, and a counter that has already moved on for another reason is not changed. The same rule is needed in the hour-work request's error branch and in the other exception path of this callback.

Tests should check three things. A reply for an old tab leaves the current list as it was. A failed page-2 load causes page 2 to be requested again on the next scroll. A failed page-1 load leaves pageIndex at 1.